The area-code list binder still relies on an older adapter's holder type and its opaque accessors, while the dialogs around it are moving to the BRV BindingAdapter. The list rows need to keep showing each area code and country with the new adapter.

Today AreaCodeBinder casts its argument to s7.c_2.a_2. It takes the row value through C() and finds the code and country TextViews through A(). The surrounding dialog code now hands out BRV's BindingAdapter.BindingViewHolder. This holds for TextItemBinder, the click listeners and the Kotlin bind handlers. So this cast would throw once the popup's adapter is switched over, and the binder has to follow.

I keep the behaviour as it is and only swap the holder type and its calls. The value comes from getModel() and the views from findView(R.id.code) and findView(R.id.country). I considered moving this onto view binding, as RaveBindHandler does, but that would mean a layout binding class for this row, which I haven't checked. A plain findView keeps the change small.

The unchecked casts stay. Rows must carry AreaCode values, and both ids must resolve to TextViews, or a ClassCastException follows. A test should bind an AreaCode row and check that both texts are set. It should also check that the method returns Unit.INSTANCE.